The create-barcode screens still implement a project-local click delegate interface, `listener.ClickDelegate`, for adapter item clicks. They should use the item-click listener from the adapter library the screens already depend on. That way click wiring goes through one consistent mechanism across the create flows.

Right now CreateBarcodeChoiceActivity implements View.OnClickListener plus `listener.ClickDelegate`, and it wires the BarcodeChoiceAdapter's item taps through that local interface. CreateWiFiActivity and CreateWebsiteActivity do the same with their adapters. I want these screens on the adapter library's OnItemClickListener (com.chad.library.adapter.base.listener). I am not keeping the local delegate or wrapping one in the other. The adapters probably already expose the library's item-click hook, so a bridge interface is just extra indirection. I switch the import and the implemented interface together in all three activities so none is left half-migrated.

The callback signature probably differs from ClickDelegate's, so each override has to match OnItemClickListener. I still need to check how each adapter registers the activity as its listener and confirm BarcodeChoiceAdapter, WiFiTypeAdapter and WebsiteAdapter extend the library base adapter. A test should tap an item in each list and confirm the same selection behaviour as before.